The dialog footer can only show a horizontal row of equal-width buttons, all with default text styling. A button with a click listener leaves the dialog open, and tapping outside always follows the default. Callers such as mail screens need stacked buttons, per-button text colour and size, an option for listener buttons to also close the dialog, and control over outside-tap cancelling.

Today `onCreateFooter` builds a horizontal `LinearLayout` and gives each `Button` zero width with weight 1. A click calls the action's listener, or dismisses the dialog when the listener is null. Nothing reads styling or layout choices from the builder. The builder is gaining an orientation, auto-dismiss and outside-touch flags, and actions that may carry a colour and size. So the footer has to honour them. I take a non-null local `builder` once, so the click lambda and the layout code read one stable value. When the orientation is vertical, the footer becomes vertical and each button gets `MATCH_PARENT` width with no weight. Otherwise the old weighted params stay. Colour and size are applied only when the action supplies them, so plain actions look the same as before.

`autoDismiss` defaults to false and `cancelOnTouchOutside` to true. Existing dialogs therefore should not change. The extra dismiss runs only when a listener exists, because the null-listener path already closes the dialog. A listener may close the dialog itself, and a second `dismiss()` is probably harmless. `setCanceledOnTouchOutside` here depends on `dialog` already being set when the footer is built, and that still needs a look. Tests should pin down the vertical layout params, that styling is applied only when set, and that the dialog closes or stays open according to the flag.